In the hierarchic and incremental hierarchic layouts, several self-loops on one node, or several parallel edges between the same two nodes, can end up drawn over each other. Two loops on a node, or two edges from a to b, then run along the same horizontal or vertical line, and the reader cannot tell how many edges there are or follow any one of them. Loops and parallel edges should be drawn visibly apart, with no two edges sharing a stretch of line longer than about a unit. This should hold whether the layout starts fresh or follows a sketch.

The tests check that nodes don't overlap, that routes are orthogonal and that routes avoid nodes. Nothing checks that two edges stay off each other's lines, so stacked loops or parallel edges pass unnoticed. On the layout side, a node's self-loops are probably routed to the same offset beside it. Parallel edges probably get their bend items and top ports at the same x as an edge coming down from the layer above. Either way their vertical pieces coincide.

I'll fix this in the layout rather than adding a cleanup pass over finished routes. The loops of a node nest around its right side, each one an edge spacing further out than the last. The node's right margin grows to hold them, and the loops join the port ordering and the segment list of the layer above. A top port where another edge already comes down moves half a port distance right. A new separateBends step moves such bend items a quarter edge spacing. It has to run in both branches: after placeHorizontally in the fresh layout, and after placeBendItemsBetweenFixedNodes in the sketch-driven one. Otherwise the incremental case keeps the bug. "Comes down here" means within a ONE_LINE tolerance.

For the tests I need a helper, assertNoSharedLines. For every pair of edges and every pair of their pieces, it checks each axis in turn. If both pieces are constant on that axis (within 0.01) and lie within EPS of each other, it measures their overlap along the other axis and fails if it exceeds 1. That allowance lets two edges meet at a point, such as where they share a node, without failing. A zero-length piece counts as constant on both axes, but its overlap is at most zero, so it is harmless. The failure message prints both edges and their bend lists, so a regression is easy to read.

The test network is "a a", "a a", "a b", "a b": two loops on a and two parallel edges to b. I'll assert on it after the hierarchic layout. For the incremental layout I'll place a at (0, 0) and b at (0, 100) and run with an empty set of fixed nodes. That covers both the fresh and the sketch-driven paths.